In BundleProductOptions, copying the product-links list throws when an entry is null. The links-list comparison reports two lists as equal as soon as both hold null at the same index, without checking the rest. hashCode also disagrees with equals. These need fixing so copies, equality and hashing of bundle options are reliable.

The shallow copy loop over terms calls tm.clone() on every element, so a null entry throws a NullPointerException. That exception is not caught, because only CloneNotSupportedException is. I'll keep null entries as null in the copy instead of skipping them. That preserves size and index alignment, which the list comparison depends on. In that comparison loop, when both list1ProductLinks and list2ProductLinks are null it returns true right away. So any later mismatch is never seen, and the fix is to continue to the next index.

hashCode currently includes getSubtitle() and getTitle(). I'm dropping both so it uses only fields that equals still needs checked. Hashing fewer fields is always consistent, as long as every remaining field is one equals compares; I should confirm that. Tests should cover copying a list containing a null, lists that are both null at index 0 but differ later, and two options that are equal but have different titles producing the same hash.